In the in-app message dialog's tracking code, the destructured locals that hold each button's action type and link use cryptic names (pat, pl, sat, sl). It is hard to see which value goes into which event field, and a swap between primary and secondary or between type and link is easy to miss in review. Rename them to readable names. Tracking behaviour must stay exactly the same.

In track(), two when expressions map the primaryAction and secondaryAction of the InAppMessage to a pair of ActionType and an optional URL. Cancel and a missing action map to Close with no link. OpenUrl and OpenUrlExternal map to Link with the url. Share maps to Other with no link. Each pair is destructured into pat/pl and sat/sl, and those values feed the primary, primaryExtra, secondary and secondaryExtra arguments of the event. The names look like abbreviations of "primary action type" and "primary link", but that is a guess, and a reader should not need to guess. I am renaming them to primaryType, primaryLink, secondaryType and secondaryLink, which keep the primary and secondary prefixes of the parameter names they are passed to.

I am keeping this a pure rename. I could fold the two duplicated when blocks into one helper, since they look the same, but I cannot confirm the lines of the second block that I cannot see, and that is a larger change anyway. Because these are function-local vals, nothing outside track() refers to them, so no other code needs to change. No new test is strictly needed. Still, any existing test that checks the tracked bundle for a Link primary and a Close secondary should still pass unchanged, which confirms the wiring was not swapped.